In my discussion area (MycollectionTaolunArea), tapping the list footer does the wrong thing once more than one page has loaded. With 110 boards plus her club, the first page shows 50 rows and scrolling to the end brings in the second page, for 100 rows. A tap on the footer then fetches the second page again, so the last 11 rows never appear. A footer tap should behave like reaching the end of the list. It should load the next page, or retry the page that failed. Users with many boards need it to see all of them.

Today the footer's click listener marks the footer as loading and starts a worker thread that calls loadData(currentPage). That is a retry of whatever page currentPage names. Reaching the end of the list goes through onScrollEnd instead, which probably advances to the next page before loading it. So after a successful second page, currentPage still points at the second page, and a footer tap asks for it again instead of the third. The old comment, "retries the current page", describes the listener as a retry. Yet the footer is also the natural thing to tap when the list has simply run out of rows.

The simplest fix is to have the footer tap call onScrollEnd, so there is one path that decides which page comes next. I would rather not teach the listener its own page arithmetic, such as loadData(currentPage + 1). That would need to know whether the last load failed, and it would duplicate the end-of-list logic. The failure case should still work. As I understand it, message 1, the failure step, winds the page back. If so, onScrollEnd asks for the failed page again, and the new comment should say that. I also need to keep the footerIsLoading call before handing off. I still need to confirm that onScrollEnd does its network work off the UI thread, as the old listener did. The existing test, where the next page loads while the server is held, is what guards that.

On the test side, the existing discussion-area test builds the boards, starts the activity and waits for 50 rows inline. I'll pull that out into a helper that takes a board count and returns the PullListView. I'll add a waitRows helper for the UiWait polling and a scrollToEnd helper for the measure, layout and idle-scroll call. Once the forum local moves into the helper, the slow-server test has to synchronise on server.state.areas.get("forum") directly.

The new test should pin down the reported sequence. It uses 110 boards, waits for 50 rows, scrolls to the end and waits for 100. It then taps footerView through performClick and expects 111 rows, the full set with her club. A repeat of the second page would leave the count at 100 and fail the wait. The 59-board test still covers the case where the next page loads off the screen.